The cart discount dialog binding does not fit the rest of the binding layer. It still calls helpers and exception types that the sibling bindings (cart, checkout, order detail) have stopped using, and it calls two framework methods by unclear short names. It cannot be set through the generic data-binding variable entry point, and observers are not told when the action state changes. The proceed-to-checkout label also goes through a standalone singleton instead of the binding component. I want this binding aligned with the others so the module builds consistently and the dialog binds like every other screen.

Today the constructor calls `M0()`, and the state setter, probably `setActionState`, calls `k0()` before `super.requestRebind()`. Neither name tells me what it does. The branch guards throw `NoWhenBranchException` from an `exceptions` package. Texts go through `TextBindingAdapters.setText`, and the image's visibility goes through `ViewUtils.setVisible`. The button label is applied with `LocalizedTextBinder.getInstance().bindText`, and only when dirty bit `0x2` is set, which is the full-invalidation path. The class also has no `setVariable` or `onFieldChange` override, so a generic caller that sets the variable by id gets nothing.

The sibling bindings are moving to one common set of dependencies. They use `kotlin.NoWhenBranchMatchedException`, `com.lantefen.bexandroidsdk.utils.StringUtils2`, `adapters.BindingAdapters`, `androidx.databinding.adapters.TextViewBindingAdapter` and `visibility.VisibilityUtils`. Localized labels now go through `mBindingComponent.localizedTextBindings().setLocalizedText`, and the constructors guard that component with `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`. That guard is the obvious reading of the unclear `M0()` call. This class should follow the same pattern, not keep a private set of helpers. The singleton binder is the thing I most want to drop, because the component route lets the localized-text provider be injected in the same way for every screen.

For the unclear state-change call, I'll use `notifyPropertyChanged(BR.actionState)`. Observers then hear about the specific property and not something opaque. I also need `setVariable`: it returns true and forwards to `setActionState` with a cast to `DiscountDialogViewData` when the id is `BR.actionState`, and returns false otherwise. `onFieldChange` returns false, because this binding observes no observable fields. Both are abstract or expected overrides on `ViewDataBinding`, so matching the framework contract is what makes the class usable by generic inflaters.

The image visibility becomes `this.imageViewCampaign.setVisibility(VisibilityUtils.toVisibility(...))`. This matches how the checkout binding handles its compose view. One thing to check is whether `VisibilityUtils.toVisibility(false)` gives GONE or INVISIBLE, and whether that matches `ViewUtils.setVisible`. If they differ, the header layout could shift. Wrapping `iconVisibleFlag != 0` in `Boolean.TRUE.equals` boxes a primitive but gives the same truth value, so the condition itself is unchanged. The `NoWhenBranchMatchedException` throws sit behind `targetReached`-style checks inside the else branch. Judging by the matching comment in the checkout binding, they are probably unreachable for these values as well. I'm only swapping the exception type, not the control flow.

Other files need matching edits. The checkout, cart and order-detail bindings are making the same import and method-name moves. Whatever supplies the data binding component must expose `localizedTextBindings()`, or the new constructor guard will fail at inflation. I should look at that component interface and at where `BR.actionState` is generated. The `R.attr` references from `pelriren.masterpass` and `com.lantefen.bexandroidsdk` stay as they are.

A test should check four things. Calling `setVariable` with `BR.actionState` returns true and leads to a rebind, and any other id returns false. The proceed button gets its localized text from the component on the first binding and after `invalidateAll`, but not on a plain state update. Setting the state fires a property-change callback for `BR.actionState`. Finally, the title, description, price and title texts still come out the same for states both below and at the target price.